The payment host's tests only cover net banking inside the SDK: choosing it opens the host's bank list, and the bank chosen is posted to the gateway page. Debit card is also among the payment options, but no test checks what happens after a buyer picks it. We need a test that follows the debit-card path. The host should open a list of the gateway's debit banks. Picking one should ask for the card number, and paying should post to the gateway through that bank's entry. Without such a test, a regression on this path would go unnoticed.

The existing test in this class starts the app, opens the SDK handler with a host intent for the buyer "asha.rao@example.com" and non-wallet mode ("false", no wallet call), taps net banking in the selector, and follows the host's bank list to the gateway's declined answer. The debit-card option in the same selector is reached the same way, so I can reuse that setup. The option's label in the selector is "\t\tDebit Card", and I tap it exactly as the net-banking option is tapped.

What I want to pin down is this. After the tap, the host shows its debit-card list (the view `list_debitcards`) filled from the gateway's debit banks. I wait until "Harbour Bank Debit" is visible, then assert the adapter holds exactly 2 entries, with the visible texts as the failure message. I click the first entry, which should swap a card form into `payment_frame`. I wait for a `LinearLayout` to appear there rather than assuming it shows at once, since the host probably loads it asynchronously. I fill the form's first child with a test card number and click its last child, which is the pay button.

The next started intent should target `com.calrador.android.DirectPayActivity`. Its `bankid` should be "ZP_FBD", the first debit bank's entry, and its `postUrl` should end in "/pgTransact.do". I stop at the launched payment page instead of following it to a declined answer, because the card posting path is what's new to cover here. I also extend the class doc to mention the debit-card list, since the class now covers both paths.